Several screens expect shared initializers from ReducerFunction that it does not yet provide, so those screens do not build. The contact list adapter needs one for each of its header, add row, loader, add loader and contact row. The cart list needs its row and shimmer placeholder. The add-card loading screen needs its texts. Each should be readable from Java as a plain static field.

ReducerFunction currently holds the network snackbar's `unavailable` reducer and the payment methods list's item initializers, from `splitItem` through `extraLoadingItem`. Each initializer is a `@JvmField` function value pointing at an existing binding such as `bindAction10` or `emptyBindDelegate2`. The contact list's ItemAdapterRegistry reads `ReducerFunction.headerAction`, `addAction`, `loaderAction`, `addLoaderAction` and `itemAction`, and none of these exist. It also types them as `ReducerFunction`, which is wrong, because they are lambdas passed to DslViewBindingListAdapterDelegate. The cart list and the add-card loading path, through TokenEventCollector, are missing their entries in the same way.

I'll follow the existing pattern. Each entry is a `@JvmField val` of function type assigned from a binding that already exists, so Java sees a static `Function1` field rather than a getter. Writing lambdas inline at each Java call site would be awkward there and would duplicate the shared bindings. For the contact list, the add row uses `bindClickableRoot` and the other non-item rows use the `noOpDelegate` variants. I still need to check that each binding's view-binding type matches its delegate's definition, since the registry comment warns that local names mislead. Java callers need their locals retyped to `Function1`. A test should confirm the registry builds its five delegates in order, with only the add row clickable.